In the notes tests, two viewer tests each set up the same three notes (dated 20261130, 20261203 and 20261210) and the same home screen by hand. That copy-paste makes the fixture easy to change in one test and not the other. The setup should live in one place, with both tests using it and behaving exactly as before.

Right now viewerShowsTappedNoteAndStepsThroughTheListOrder and viewerEditsSharesAndDeletesThenShowsTheNextNote both start the same way. Each calls insertNote three times with "november", "early december" and "mid december", then calls homeWith(3) to get a SagaDiaryActivity. Because it is duplicated, someone who changes the dates or texts in one test can easily forget the other. Both tests depend on those values: the header visibility array and viewerOfRow(home, 1) assume that order and those month boundaries.

I am pulling the four lines into a private static helper that inserts the notes and returns homeWith(3). It follows the style of the file's other small helpers, which probably include viewerOfRow. A JUnit @Before method does not fit, because it would run for every test in the class, including tests that want different notes. The helper passes on the same checked exception, and the order of inserts stays the same, so neither test's assertions need to change. The helper is only used by these two tests.